The view models delegate to a shared scope/store object, but the method names on that object have been renamed. The old names were observeChanges/observe/changes/asObservable, get/set, edit, activate/deactivate and onStart/onStop, and the interfaces these classes implement now use the new names. As a result, ProfileState and its sibling view models no longer compile. The goal is for ProfileState to match the current delegate and interface vocabulary with no change in behaviour, so the module builds again and the lifecycle stays consistent across all the view models.

ProfileState forwards everything to its delegate under the old names. Child observation goes through observeChanges, reads through get, and writes through set. The whole-scope observable comes from asObservable and the composite of subscriptions from getCancellables. Edit scopes come from edit, and the lifecycle is activate/deactivate. The other view models were using yet other old spellings for the same ideas, such as changes and onStart/onStop. The new API names are observeChildren, getValue, putValue, observe, getDisposables, getOrCreateChildScope, and retain/release. ProfileState has to forward to those, and its overrides have to use the names the parent type now declares.

I'm keeping ProfileState's own public accessors as they are: getValue, setValue, getObservable, getEventBus and getModel. Callers reach those by name, and only their bodies need to change. The overrides are different, because they must track the parent's signatures, so observeChildren, retain and release get renamed. getEventBus still returns CompositeCancellable even though it now calls getDisposables. I need to check that the return type of getDisposables is still assignable to that, and the declared type of getOrCreateChildScope against ReleasableScope as well.

Separately, the default-populating code calls MapBuilder.builder() and assigns the result to a Map<String, Object>. I'll give it explicit type arguments so inference doesn't produce a raw or mismatched type. OffersSectionImpl gets the same fix. Both the synchronized getModel and the null check before writing the default boolean stay as they are.

Subclasses or callers that still override or call activate/deactivate probably exist elsewhere and need updating. A test should pin down that retain/release reach the delegate, that setValue followed by getValue round-trips, and that the default hidden value reads false when it's absent while an existing true is kept.